The seat reservation view model exposes its seat count and seat icon through a lifecycle holder type with an unclear name and single-letter accessors. It should use the standard MutableLiveData API with getValue and setValue, so the seat screen's code can be read and maintained. Seat behaviour must not change.

Today `SeatsViewModel` declares `seatCount` and `seatIcon` as `androidx.lifecycle.r_2<Integer>`. `seatDrawable` reads the count with `d()`, and `SeatsClickListener` reads with `d()` and writes with `j()`. It is unclear what those names mean, so I am switching both fields to `MutableLiveData<Integer>`, importing it, and using `getValue()` inside `seatDrawable`. Behaviour has to stay exactly the same. `seatCount` still starts with no value, and a null or unlisted count, such as 7, still falls through to `drawable_seats_4`.

The same rename has to reach every caller. `SeatsClickListener` moves to `getValue`/`setValue` for the count, the icon and the `countChanged`/`minReached`/`maxReached` events. The other view models that use the old holder type also need a look. A test should pin down what `seatDrawable` returns for null, 1 and 7. It should also check that the listener stops at 1 and at 12, and that `maxReached` fires only when the default reservation's restaurant has a manager.